Calling removeDownloadMusic on a music item that is currently downloading takes it out of the queue, but the download keeps running. The queue then no longer matches what is actually happening. Removing an item should only affect entries that are still waiting, and the running download should stay tracked until it finishes.

Right now removeFromQueue drops any entry for which queue.contains(musicInfo) is true. The comment on removeDownloadMusic already admits that a running download is not cancelled. The queue head is the running download, and it is meant to leave the queue through its finish callback. If it is removed early, the queue loses track of the active job. The finish callback probably then removes the wrong entry or does nothing, and the next item could even be started while the first is still downloading.

I could add real cancellation instead, but that needs the download backend's cancel support, which I would have to check. The smaller fix is to remove only waiting entries: I'll check queue.indexOf(musicInfo) > 0, so index 0 and absent (-1) are both left alone. I'll also update the comment on removeDownloadMusic. A test should show that removing the head leaves the queue unchanged, removing a later entry drops it, and the finish callback still removes the head afterwards.